An image that lies before a dynamic volume's origin along the slice direction is currently given the same slice index as the image at the same distance after it. So it can land on, or collide with, a real slice. Such images should be recognised as outside the volume and not added. Separately, removing a listener should also drop any registrations it holds for specific property names, so it stops receiving events.

When placing an image, the code subtracts the origin from the image's upper-left corner and divides the length of that vector by the slice spacing. The length is never negative, so the comment's claim is true but it is the bug. An image 2 mm before the origin with 2 mm spacing gets index 1, exactly like the one 2 mm after. I keep the magnitude-based distance and give it a sign: if the offset points against dzRAS (negative dot product), the index becomes negative. The existing bounds handling in addImage probably then rejects it. I still need to check that the path returns -1 for a negative position rather than indexing an array. Rounding stays on the signed value, so small negative offsets near the origin still round to 0.

The test should build three CT images 2 mm apart and a two-slice volume starting at the second. It should assert that the first image is refused with -1, that the third lands on slice 1, and that slice 1's path is the third file, not a mirrored one.

For listeners, PropertyChangeSupport.removePropertyChangeListener(pcl) only removes unnamed registrations. Named ones come back from getPropertyChangeListeners wrapped in PropertyChangeListenerProxy. After the plain removal, I walk that array and remove pcl under each proxy's property name whose wrapped listener is pcl. Iterating the returned array while removing is fine because the array is a copy.